Clean up the scroll handling in TileMap. It computes a copy of the window height and two scroll-origin values that nothing ever reads. Dead locals like these mislead readers into thinking the scroll origin matters. The scroll behaviour should stay exactly as it is today.

When the map has already been painted, the scroll method caps the horizontal and vertical scroll amounts at the window size. A 500-pixel jump in a 240 window counts as 240. If both amounts are zero it returns early. Inside that block it also computes scroll_x and scroll_y, which pick either 0 or the far edge depending on the direction of movement. Neither value is used before the block closes. updateH is only a copy of wHeight and is used only in the scroll_h cap. I am dropping both origin values and capping scroll_h against wHeight directly. That leaves the capped amounts and the early return numerically unchanged.

I am not going to put the origins to use here. Doing that would change the behaviour, and it belongs in a separate fix if partial redraws need it. The origin expressions have no side effects, so removing them cannot change any state. The other files changing with this probably need a separate look. A test should pin down two things: a zero-movement call on a painted map still returns early, and a large jump is still capped at the window size.